The review-row binding class compares incoming variable and field ids against bare integer literals such as 97, 123, 73 and 0. The same happens in `setVariable`, `setReviewModel` and `onChangeReviewModel`. These numbers only work while they happen to match the ids that the project's generated BR class assigns. Adding any new bindable property can shift those ids. When that happens, updates to `reviewModel` or its fields, such as `userName` or `rating`, would be ignored silently or routed to the wrong dirty bit. The wanted outcome is that the review layout keeps refreshing correctly whenever the set of bindable properties changes.

Right now `LayoutReviewBindingImpl.setVariable` accepts the view model only when `variableId` equals 97. `setReviewModel` notifies observers with `notifyPropertyChanged(97)`. `onChangeReviewModel` maps raw field ids to dirty bits:
- 0 sets 0x1
- 123 (`userName`) sets 0x2
- 73 (`reviewTitle`) sets 0x4

It continues this way through 104 (`productCons`), which sets 0x400. The view model raises changes using the symbolic ids from the BR class. So the match depends entirely on the literals agreeing with whatever numbers BR holds at build time. The comments naming each field show the intended mapping, but nothing in the code enforces it.

BR ids are probably assigned by sorting all bindable names in the module, so adding or renaming a property anywhere can renumber everything after it. A stale literal makes a field change fall through to the final branch and get dropped. Worse, it can collide with a different field's id and set the wrong bit. Nothing fails at compile time, so the bug only shows up as a review row that stops updating. The fix is to reference `BR.reviewModel`, `BR._all`, `BR.userName`, `BR.reviewTitle`, `BR.rating` and so on by name, and import `com.briberio.royaldharan.BR`.

I considered renumbering the literals to today's values instead. That repeats the same fragility and would need redoing after every schema change. Symbolic references let the compiler catch a missing or renamed property. They also keep the comments and the code from drifting apart.

The dirty-bit values themselves should stay exactly as they are, from 0x1 through 0x400, so the rebinding logic that reads those bits is unaffected. The same pattern exists in other binding classes. At least `ActivityProductReviewBindingImpl`, `ActivityWriteReviewBindingImpl` and `ActivityShowProductBindingImpl` use literals like 118, 94, 9, 70 and 2, and they need the same treatment. Their comments that quote the old numbers become misleading and are worth updating too. I still need to check every BR name I reference against the actual bindable properties on `ReviewLayoutViewModel`, such as `hideDetails`, `hidePros` and `productPros`.

A test should bind a `ReviewLayoutViewModel`, fire `notifyPropertyChanged` for each of those BR fields, and check that the corresponding view updates. It should also confirm that `setVariable(BR.reviewModel, …)` returns true while an unrelated id returns false.